The smelter block-entity registration has a redundant cast to Block on the smelter block lookup, and carries a Block import that exists only for that cast. It is noise that obscures the typing. Clean it up so registration behaves exactly as before.

In BlockEntityRegistry, the "smelter" entry builds its BlockEntityType with SmelterBlockEntity::new and passes BlockRegistry.SMELTER.get() explicitly cast to Block. The Block import appears to be there only to support that cast. Since BlockRegistry.SMELTER is probably a deferred block holder whose get() already yields a Block subtype, the cast adds nothing, and it could hide a real type mismatch if the holder's type ever changes. I'm dropping the cast and the now-unused import rather than adding a typed local variable or a helper, because the builder accepts the result directly.

I still need to confirm that SMELTER is declared with a Block-compatible generic type. If it is raw or declared as an item holder, removing the cast will break compilation, which would be a useful signal anyway. Runtime behaviour should not change. A build plus a quick check that the smelter block entity is still created when the block is placed is enough.